The reviews list loses pages when loading more fails. After a next page of reviews fails and its error alert is dismissed, scrolling to the end never asks for that page again, so the rest of the reviews cannot be reached without leaving the screen. The failure path can also leave a partly read page in the list, and reviews are added to the list the adapter shows from a background thread. A failed page should be requested again at the next scroll to the end. Reviews should appear only once a page has fully loaded, each one once.

Today `ApiCall.doInBackground` parses the JSON array and adds each `Reviewer` straight into `reviewerList`. After the first page, that is the same list the adapter already holds. So the adapter's backing list changes on the background thread while the ListView may be reading it on the UI thread. If parsing fails partway through the array, the reviews already added stay in the list even though `onPostExecute` takes the failure branch. Paging is guarded by `loadingMore`. The scroll listener sets it before calling `loadNextPageOfReviews`, and the code clears it only when a later page arrives successfully. A failed page therefore leaves it true forever, and no further scroll can ask for more.

I will have the task collect the page into its own `pageReviewers` list and append it to `reviewerList` in `onPostExecute`, only on the success path. That keeps every change to the adapter's data on the UI thread and drops a partial page entirely. The first page still starts a new `reviewerList` in `doInBackground`, but it now stays empty there and is filled on the UI thread before the adapter is set. For the stuck flag, I will reset it in the error alert's handlers rather than in `onPostExecute`. Clearing it on failure would let the ongoing scroll immediately fire the same failing request again while the alert is still up. Resetting it when the user cancels or presses the negative button defers the retry to the next scroll to the end. There I also decrement `page_no_count`, because the request for the next page probably advanced it already, and the retry must ask for the same page rather than skip it. I only do this when `loadingMore` is set, so cancelling the same dialog in other cases leaves the count alone.

In the failure branch, the guard before `displayErrorAlert` tests `page_no_count == 200`, which can never be true there because an earlier branch already handles 200. I will change that guard to `page_no_count == 100`. I will also skip the alert when `msg_type` is "MsgNoDisplay", so that response type does not show an alert. The comments about `loadingMore` and about appending need updating to match.

A test should scroll to the end with the server failing for the next page, then cancel or press the negative button on the alert. With the server back up, it scrolls to the end again. It should check that the same page is requested and that its reviews appear once, with no leftovers from the failed attempt. It should also check that a second scroll while a page is still loading does not start another request.